Several of our UI test classes each carry their own private copy of the helper that finds the main screen's tab fragment currently on show. DiscoverTest also has its own lookup for the 发现 tab by type. These copies drift, and one of them returns a View instead of a Fragment. Put one shared way to reach the shown tab, or a tab by type, where every test can use it.

Right now MainScreenTest, LoginTest and FeaturedMessagesTest each define a private shown(main). It walks the activity's support fragment manager and returns the first MvpBaseFragment that is not hidden. FeaturedMessagesTest's copy returns getView() instead of the fragment. DiscoverTest has a faXian(main) that finds the FaXianFragment by type and throws an AssertionError when there is none. All of these need the same FragmentActivity cast and the same imports. The shared rule, AppRule, is already used by every test for tap, waitFor and launch, so that is the natural home for them.

I'll add a static shownTab(Activity) there. It keeps the null return when no visible MvpBaseFragment exists, because the instanceof assertions rely on that failing cleanly. It returns the Fragment, and FeaturedMessagesTest calls getView() itself, so one signature serves everyone. I'll also add a generic tab(Activity, Class<T>) that casts to the requested type and throws an AssertionError naming the class. DiscoverTest can then use tab(main, FaXianFragment.class), and other tabs get the same lookup for free. The callers drop their copies and their now-unused imports. The existing tests pin the behaviour down: tab switching shows the expected fragment, and logout returns the main screen to FaXianFragment.